The room invite, remove, send and send-media paths each hand their callbacks a separate response type, SendMediaResponse. This duplicates ChatStartResult, which the chat-start path already returns. I want all of these paths to use ChatStartResult so that callbacks deal with a single result type and there is less duplicated code to keep in step.

Right now the invite branch in BackgroundTask2 posts the handle as a form. It parses the JSON reply and casts the parsed value to SendMediaResponse. If the reply is null or the parse fails, it falls back to SendMediaResponse.EMPTY, so callback2 never gets null. ApiRequestTask, NamedTask, MediaUploadTask and the callbacks that consume these replies, MessageSendCallback and MemberActionCallback, all use SendMediaResponse, though NamedTask and MediaUploadTask fall back to SendMediaResponse.FAILED rather than EMPTY.

I'm folding these into ChatStartResult instead of keeping a parallel class. For that to work, ChatStartResult probably needs the EMPTY and FAILED constants and the error-message field that the callbacks read. The parsers, including SendResponseParser, also need to produce ChatStartResult, or the cast here will fail at runtime. That needs checking.

The null-to-EMPTY fallback must stay exactly as it is. A test should check that a null reply and a parse failure each reach the callback as ChatStartResult.EMPTY, and that a valid reply reaches it as a ChatStartResult.